When a place is built from a reverse geocode, its id comes from the address line, but that line is URL-decoded first. A "%" in the address breaks the lookup and a "+" turns into a space. The id should keep the address exactly as returned.

In SiteHelper, when a reverse geocode gives an address, placeModel.placeId is set to "d_" plus URLDecoder.decode applied to addressList[0].getAddressLine(0) with UTF-8. The address line is plain text, not URL-encoded, so decoding it has no purpose. It causes two faults. A "%" that is not followed by two hex digits makes decode throw, so the place is lost. A literal "+" quietly becomes a space, which changes the id. The simplest correct fix is to drop the decoding and use the line as it is, keeping the "d_" prefix so the id still marks its reverse-geocode origin. I reject re-encoding, or using decode with a fallback, because the input was never encoded in the first place.

Because getAddressLine can return null, I assert non-null. A missing line still throws and yields no place, the same outcome the throw inside decode gave before. I should check whether other code builds or parses "d_" ids by assuming decoded text, and whether ids stored earlier with the old decoding differ from the new ones. A test should pin down that addresses containing "%" and "+" produce ids equal to "d_" plus the raw line.